Image load callbacks are inconsistent: one base type is used both as a class and as an interface, and subclasses override differently named completion and error methods. I want one callback type with the same stage names everywhere, so the loader can report every load the same way.

Today CinematicBackgroundCallback extends ImageLoadCallback and builds the optionally blurred background, gradient overlay and background color in onResourceReady(ImageView). Other callbacks use different names for the same events. ImageCacheCallback overrides onImageLoaded and onImageError, and AdIconLoadCallback implements ImageLoadCallback rather than extending it. Because the names disagree, a loader that reports one stage cannot reach every callback. I am moving all of them onto a single abstract ImageViewCallback. It has no-op onLoadStarted, onLoadFinished, onLoadFailed and onLoadCleared, and ImageOptions carries it as its callback.

Here the body stays the same, and only the base class and the method name change, to onLoadFinished. The @Override annotation makes a wrong name fail to compile. A callback that lacks @Override would compile and silently never run, so every remaining ImageLoadCallback user still needs a look. A test should check that a successful load into the background view calls onLoadFinished and applies the background. It should probably also check that a callback is not invoked when callbackEnabled is false.